Editing a line of an order (±1, quantity, price, discount, priority, removal) and the rights that gate each of these have no tests. A new test class should cover them, and it needs the existing order-test steps for opening a new order on table 5 and adding an article.

ZamowieniaTest already has two helpers for these steps. nowyNaStoliku5 presses "Nowy" on the bills screen and chooses table 5 from the hall list. dodaj adds the article at a given row of group 1 through the article list. Both are private static, so a sibling test class in the same package cannot reach them, even with a static import of ZamowieniaTest.*. I could copy them into the new class or move them into StartTestBase. Copying duplicates the screen-driving steps, and moving them widens a shared base for two order-specific steps. Making them package-private is the smallest change, and their behaviour stays exactly as it is. Any other helpers the new class pulls in the same way, such as wynik, probably need the same check.

The new tests should show two things. With the rights granted, each button and menu action changes the order total as expected, and removing the line empties the list. Without the rights, the operation is refused with "Nie masz uprawnień do tej operacji".